Reading video durations in the pad web fragment leaks native resources. Each MediaMetadataRetriever created to get a duration is never released, whether for a single local path or for every file in a list of VideoFile entries. Repeated or large batches can pile up native handles and memory. Every retriever should be released after use, including when reading fails, and the returned duration data should stay the same.

Two methods in WebFragmentPad build a MediaMetadataRetriever, call setDataSource, and read METADATA_KEY_DURATION. Neither ever calls release(). getLocalVideoDuration declares the retriever inside its try block, so it can't be reached from a finally. The loop over infos makes a new retriever for each VideoFile and drops it. The native resources then sit around until finalization, if that ever happens, and for a long list that adds up.

In getLocalVideoDuration I move the declaration above the try and release in a finally. That finally gets its own try/catch, because release can probably throw on some devices, and the method already catches everything and returns the empty string. Inside the loop I release right after the metadata is read, not at the end of the outer try. Releasing there frees each retriever before the next one is made, and a later failure can't skip it. I put only setDataSource and extractMetadata in an inner try/finally and assign v there. Integer.parseInt and building the map stay outside, unchanged, so any exception still goes to the existing outer handler as it does now. A test should check that release is called once per retriever, both when setDataSource throws and when it succeeds, and that the JSON output is the same.